The "OTP sent" state in the change-mobile flow goes by several names: otpSending, errorLive, isResendReady, otpRequestEnabled and verifyOtpResult. All of them point to the same LiveData. The aliases hide that the screens share one state, which makes the code misleading. One clear name should be used everywhere.

In ChangeMobileViewModel, otpSending is the real MutableLiveData. isOtpSent, isResendReady, errorLive, otpRequestEnabled and verifyOtpResult are plain field aliases of that same object. So OtpFragment observing errorLive and OtpFragment2 observing verifyOtpResult actually watch the same sent-state. ResendOtpContinuation, OtpClickListener, AadhaarOtpContinuation, OtpUiObserver and the view model's own send path write to it under different names. Names like "errorLive" suggest an error channel that doesn't exist. I want one field, isOtpSent, declared directly, with every alias deleted. Keeping otpSending as the backing field plus an isOtpSent alias would leave the same ambiguity in place.

This is a pure rename, so behaviour must stay the same. The observer indices (8 and 0) and the handler wiring stay as they are. Only the source name changes, and each postValue or setValue keeps its value and threading. I also update the comments that mention otpSending or otpSent. A test should confirm that both fragments still react when a send succeeds or resets.